In the settings window, starting and saving an experiment each build it in the same way, catch the same errors, and show nearly the same "Experiment refused" dialog. The only difference is the word "started" or "saved". The duplication should go, so the two actions stay in step. The messages users see must not change.

Today start() and save(File) each declare an Experiment and call buildExperiment(). Each catches ExperimentInvalidException and IllegalArgumentException, calls Util.showErrorMessage with "Experiment refused" and "The experiment can't be started/saved:" followed by the exception message, and returns. The copies differ only in that one verb. I'll pull this into a private helper that takes the verb, shows the dialog on failure, and returns null. Each caller then returns early on null. A null return keeps the change small. Making the callers catch the exceptions themselves would bring the duplication back. A callback-style helper would hide the different work that follows in each method, since start goes on into its own try and save into file choosing. The helper's Javadoc should say that null means the user has already been told.

The message text has to come out exactly as before for both verbs. A test should build an invalid experiment, press start and then save, and check that each dialog says "can't be started" or "can't be saved" and that nothing runs or is written. The settings frame test can now open the main window through a shared helper in ApplicationTest instead of repeating that setup.